The poem list for an author still formats content and highlights the search keyword through the unclearly named helper j_2. Other adapters use a shared EventUtil helper. It should use that same helper so poem text and author highlighting behave the same as on the other screens.

Right now AuthorPoetryAdapter imports g.p.a.c.y.a.j_2. It calls j_2.e on the poem content. When a keyword is present, it runs the author name through j_2.c(keyword, author); otherwise it sets the author text as is. Other screens are moving to common.util.EventUtil: CollectionAdapter, ExcerptAdapter, HomePoetryAdapter, ShareActivity and SearchResultClickListener. So this adapter would be left as the odd one out on the old helper. I swap the import and call EventUtil.formatContent for content and EventUtil.highlightKeyword(keyword, author) for the author. I keep the null check on searchBean and the null-keyword branch exactly as they are. The comment still says j_2.c, so it needs updating too.

I assume formatContent matches j_2.e and highlightKeyword matches j_2.c, with the same argument order. That still needs a look in EventUtil itself. A test should check that a searched author's name is highlighted the same way as before. It should also check that plain content renders unchanged and that a null keyword shows the raw author.